Logging in through the ESS login servlet has several problems. A login with a normal language code fails, because the selected language is turned into a number before it goes into the context, and codes like the usual locale strings are not numbers. When a user has more than one role that uses the ESS menu tree, only the last one found is offered; all of them should be. Concurrent logins also interfere with each other, because per-request state is kept on the shared servlet instance.

In `doGet`, after `checkLogin` succeeds, the code stores `#AD_Language` in the context by calling `Integer.parseInt(AD_Language)`. AD_Language comes from the request as a language code string, so parsing it as an integer probably throws a NumberFormatException for any real code and the login breaks right after it has succeeded. `Env.setContext` is already used with string values elsewhere, so I pass `AD_Language` through unchanged. That keeps the context entry a string, which is what later readers of `#AD_Language` probably expect.

The role lookup runs a `Query` per candidate `Role` for an MRole whose `AD_Tree_Menu_ID` equals `HR_ESS_TreeID`. Each hit replaces `ESS_Role` with a new single-element array, so earlier matches are lost. I want each match appended instead. If `ESS_Role` is still null I create a one-element array. Otherwise I grow it by one with `Arrays.copyOf` and put the new KeyNamePair in the last slot. A List converted at the end would also work, but the code after the loop checks `ESS_Role != null && ESS_Role.length > 0`, and keeping the array with its null start leaves that check and the no-match case as they are. I should confirm that `ESS_Role` starts out null for each request; if it is a field, values from an earlier login could carry over.

The servlet keeps `LOAD_ROLE_PAGE`, `isLoggedIn` and similar values as instance fields, and one instance serves every request. Making `doGet` synchronized stops two logins from mixing those values. It does cost throughput. Moving the state into locals or the session would be better, but that is a larger rework.

Tests should cover: a login with a string language code, which must not throw; a user with two ESS-tree roles, who must get both in order; and a user with no ESS-tree roles, whose `ESS_Role` must stay null or empty.